A number of plain Android classes, including ChatShareActivityViewHolder, several search fragments, dialogs and the Application class, carry Compose's internal stability annotation by hand. None of them are composables. These annotations should be gone so the code no longer depends on Compose runtime internals.

ChatShareActivityViewHolder is a RecyclerView view holder built on ChatBaseViewHolder with ConvType.SINGLE. It looks up its views with findViewById and routes taps through ChatShareClickListener. It also carries @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That package is internal API the Compose compiler plugin is meant to fill in. It has no meaning on a View-based class, and writing it by hand ties the file to an unstable internal import for no benefit. The same pattern shows up in the search fragments, SearchActivity, the dialog classes, ConvHeaderView and MimiApplication, so I am removing both the import and the annotation across all of them rather than fixing one file.

Runtime behaviour should not change, because nothing in these classes reads the annotation. One file only carries the stray import, so the cleanup there is just that line. After this, the project should compile cleanly with no lingering references. Whether any of these modules still needs the compose-runtime dependency for other reasons needs a separate look.